Creating a route to a given destination in RouteCalculator does not work in its current form. The resolve step that finishes the chain expects a nested destination-task object, which the calculator's anonymous callback does not provide. The step also never receives the requested destination. Route creation to a place should build and run, with the resolve step getting both the calculator and the target place.

Right now RouteResolveFunction holds a RouteCalculator.DestinationTask and reaches the calculator through this.owner.owner before building pedestrian RouteOptions. In RouteCalculator it is constructed as new RouteResolveFunction(this) inside an anonymous AsyncFunction. There, `this` is the anonymous class, not a DestinationTask, so the call does not match the constructor. The destination passed to the calculator's entry point is never handed on either. That entry point already rejects a null destination, so that check comes before the resolve step. I'll have the function take the RouteCalculator and the Place2 destination directly and pass RouteCalculator.this plus destination. I prefer this to reviving a task wrapper, because the wrapper only served to carry the owner. The pedestrian chain has the same `this` slip, so PedestrianRouteFunction should also get RouteCalculator.this.

Other cleanups belong with this. The calculator uses DirectExecutor.INSTANCE and ImmediateFuture.ImmediateFailedFuture, which should become MoreExecutors.directExecutor() and Futures.immediateFailedFuture. The chain helper moves from AsyncChains to FutureChains in app.geo.future. Any other callers of the old helper or the old constructor probably need a look. A test should check that the resolve function sees the same calculator and destination it was built with. It should also check that a call made while pendingRoute is still running fails with "Route creation in progress".